Several activities call popBackStack(null, 1) when the session check fails. Callers have to trust comments to know what the bare 1 means, and some have no comment at all. The flag should read as its named meaning everywhere, so the intent is clear without depending on comments.

In StoreDetailActivity.onCreate, when SessionState.isValid() is false, the code calls getSupportFragmentManager().popBackStack(null, 1) and skips setContentView. The comment has to explain that 1 means POP_BACK_STACK_INCLUSIVE. The same literal appears in QRInfo, EAN8Actvt, VCardParser, StorePaymentDetail, StoreSearchActivity and FavStoreSelection, and only some of them carry an explanatory comment. A magic number like this is easy to mistype and hard to check against the API.

I use the support library constant FragmentManager.POP_BACK_STACK_INCLUSIVE and import android.support.v4.app.FragmentManager, which matches getSupportFragmentManager(). I do not use the framework class, because those two FragmentManager classes should not be mixed. The constant has the value 1, so behaviour does not change. I shorten the comment so it no longer explains the number, and I apply the same edit in each activity. A test only needs to confirm that an invalid session still takes the same branch and pops the back stack, and that each file compiles with the right import.